The not-ready guard in UpdateDeviceUseCase, and in the other use cases like it, returns its error state through a custom helper, vt0.ErrorFlow. The early return should use standard kotlinx.coroutines flow building so the use cases stop depending on that helper. Callers should still get the same single ErrorState.

Today createFlow checks repository.isReady(). When it is false, it wraps ResourceState.ErrorState(SaveOutcome.SaveInactiveState.SaveInactive) in ErrorFlow and returns it, and onRequestRetry is never called. Otherwise it returns repository.onRequestRetry(p). I don't know exactly how ErrorFlow emits, and I'll check that before relying on it. Judging from its use, it is probably a one-value flow. If so, kotlinx.coroutines.flow.flowOf(state) gives the same result from the library we already import.

I'm using flowOf instead of writing a flow { emit(...) } builder because it is a one-liner and every sibling use case is getting the identical change. That keeps them consistent. The vt0.ErrorFlow import goes away here and in each of those files except LoadKeyUseCase, which names vt0.ErrorFlow fully qualified instead of importing it. If ErrorFlow did anything beyond emitting once, such as throwing or adding special completion, this would change behavior, so that needs verifying. A test should pin that a not-ready controller yields exactly one SaveInactive ErrorState and never calls onRequestRetry.